When the system recreates a goods list page in the TLJ mall, the page loses which material it belongs to. It then loads goods for the wrong material. A page whose view is rebuilt shows its first page of goods twice. A failed load-more also skips a page for good. Each page should keep its own material, show its goods once, and retry the same page after a failure.

Right now newInstance writes materialId straight into a field. A fragment the system recreates is built through the no-arg constructor, so the field goes back to its default of 0, and every getTljItems call then sends the wrong id. The fix is the standard one: put the id in the arguments Bundle and read it back in onCreateView, before loadData runs. I could make the field survive through onSaveInstanceState instead, but arguments cover both recreation and first creation in a single path. PromotionFragment gets the same treatment. Separately, when the view is recreated, loadData runs again while dataBeans still holds the earlier items. The page-1 response only appends, so the list shows everything twice. Clearing dataBeans just before adding the page-1 results fixes that without touching load-more.

The onFailure callback only stops the indicators. The page counter has already moved forward, so the failed page is never requested again. Decrementing page in onFailure makes the next load-more ask for that page again. I still need to check where page is incremented, so this rollback matches it and doesn't undo a page 1 that was never advanced. A test should rebuild the activity and check two things: that each page shows its own material's goods, and that the count stays at 20 with no duplicates.